Restaurants loaded back from the database do not reliably know whether their details were already loaded. Some stored detail timestamps come out as "not loaded", so saved details may be ignored or fetched again. Any stored detail timestamp should count as loaded.

When a row is read, column 25 holds the detail timestamp as "yyyyMMddHHmmss" text, and the code sets isDetailloaded when c.getInt(25) is greater than 0. SQLite converts that text to a number. A 14-digit value such as 20000101000000 is far beyond 32-bit range, so reading it as an int probably keeps only the low 32 bits. Depending on the date, that can give a negative number, and then the flag stays false even though details are stored. The comment claims any stored timestamp sets the flag, but that holds only by chance.

I could test the string from c.getString(25), which is already read for timestamp_detail. But switching to c.getLong(25) is the smallest fix and keeps the intended behaviour: null or empty text still reads as 0 and leaves the flag false. I also update the comment to say why a long is needed. A test should store detail timestamps such as 29990101000000 and 20000101000000 and check that a reloaded restaurant keeps or refreshes its details as expected.